The cursor bounce action tracks its horizontal direction in a flag called `movingUp`, yet the cursor only ever moves left and right along x. The name misleads anyone reading or maintaining the animation logic. It should be renamed so it plainly says the cursor is moving right, with no change in behaviour.

In `CursorBounceAction`, `stepCursor` uses a boolean to pick a direction. While it is true, `cursor.x` goes up by 1 each frame until it reaches 62, and then the flag flips. While it is false, `cursor.x` goes down by 1 until it is at or below 10, and then the flag flips back. The doc comment already says the action "starts moving right, toward x = 62", so calling the flag `movingUp` contradicts both that comment and the arithmetic on x. Renaming it to `movingRight` makes the name match what the code does. I prefer this to restructuring, say into a signed step, because the branch logic is already clear.

It is a private property, so all of its uses sit inside this class: the declaration, the `when` branch, and the two assignments at the turning points. The `>=` and `<=` comparisons and the 30-frame initial hold stay exactly as they are. Any existing test should still pass unchanged. A useful one would check that x rises to 62 and then falls back to 10.